The tracking bridge command declares its governance listener callbacks as returning an unclear type, `app.core.i_2`, instead of Kotlin's `Unit`. The listener should use the standard Kotlin function type so it matches the callback signature expected by the code that registers it and builds cleanly.

Right now `TrackingCommand` imports `app.core.i_2` and uses it as the return type in two places. One is the `trackListener` field, typed `Function1<Bundle, i_2>`, which `sendTrack` uses to subscribe to the topic again. The other is the local `consumer` lambda in `registerGovernanceListener`. The name `i_2` says nothing about what it is. A Kotlin `Function1` consumer from Java normally returns `kotlin.Unit`. If the subscribe API expects `Function1<Bundle, Unit>`, these declarations won't line up with it.

I'll swap the import for `kotlin.Unit` and retype both the field and the lambda, so they share one signature and the field can still hold the consumer. The lambda must now hand back `Unit.INSTANCE`, so I need to check that its body still ends with that return and not some `i_2` value. Any subclass or caller that touches the protected `trackListener` needs to be retyped too. A test should register the governance listener, send a bundle carrying "key_track_webview", and check that a VIEW track is sent.